Skipping club selection in InternationalClubSelectionActivity opens MainActivityV2. The app's home screen is meant to be MainActivity in com.alvetor.arsenal.activities. The skip path should land users on that home activity, matching the other onboarding and store flows.

Right now the skip button in InternationalClubSelectionActivity builds an Intent for MainActivityV2 and adds FLAG_ACTIVITY_CLEAR_TOP. It then sends the "ALVETOR_ENTER_HOME_SCREEN" broadcast and starts the activity. The target is the only thing wrong. Home is consolidating on com.alvetor.arsenal.activities.MainActivity. The team selection skip, the TeamClubSelectionConformation success path, the store fragments reading getFreeShippingLimit, and the fragments casting their host to call openSignUpEmails, openEmails and openProfile are all being repointed to MainActivity as well. If this screen kept MainActivityV2, skipping would open a different activity than the one every other entry point uses.

I only swap the class in the Intent, add the import, and update the comment naming the activity that CLEAR_TOP collapses to. The flag and the broadcast stay as they are. A test should confirm that tapping skip starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and still sends the broadcast. Any remaining references to MainActivityV2 in the project still need a look.